The shared helpers now live under the app.util package, and the adapter's contents are set through an items property rather than a setItems call. UpdatingListViewHolder still imports from the old util package and still calls setItems. It needs updating so it compiles and keeps showing and refreshing its horizontal list as before.

UpdatingListViewHolder imports applyFlowableSchedulers and ignoreThrowable from util. It fills its adapter in two places. On bind it builds the items, stores them and calls adapter?.setItems followed by notifyDataSetChanged. In the diff path it calls setItems(result.first) inside adapter?.apply before result.second.dispatchUpdatesTo(this). The helpers have moved to app.util, and neighbouring holders such as HorizontalListViewHolder and ZenneRoAdapter are moving to app.util imports and assigning adapter.items. That points to the adapter now exposing items as a property. I could keep a setItems wrapper somewhere for compatibility, but matching the other holders keeps the codebase consistent.

The change is mechanical. I repoint both imports and replace each setItems call with an items assignment. In the diff path the order matters: the adapter must hold result.first before the diff is dispatched, so its notifications match its data. I keep that order. Inside apply, items refers to the adapter's property, not the holder's own items field, so I should check that the name resolves to the adapter there. A test should confirm that the list renders on bind and that a streamed update dispatches correctly against the new data.